The back buttons on our screens call an unclearly named method on the activity's back-press dispatcher, and the choose-city arguments are built with extra trailing values of unclear purpose. I want readable, intent-revealing calls here so these screens stay easy to maintain and behave the same as before.

In ChooseCityClickListener, case 0 leaves the screen by calling `b()` on `getOnBackPressedDispatcher()`. The name says nothing about what it does. The default branch builds `ChooseCityArgs(selectedCity, string, string2, false, 8, null)` from the `choose_city` and `done` strings, and the trailing `8, null` have no clear meaning to a reader. I'll call the dispatcher's `onBackPressed()` instead. I'm keeping the dispatcher rather than calling back-press on the activity directly, so any callbacks registered with it still run first. I'll also use the plain four-argument `ChooseCityArgs` constructor.

Before that, I need to check that `ChooseCityArgs` has a four-argument constructor. The dropped values should only select defaults, so no field should change value. The same back-press fix is needed in the other click listeners, and BasicDetailClickListener builds `ChooseCityArgs` the same way. A test should check that tapping back still pops the screen. It should also check that the JSON stored under `args.getKey()` still carries the selected city, title, button text and the `false` flag.